The 沪港通 menu is an empty titled screen with the fixed title "沪港通". It lists none of its entries, so a user who opens it from the trade tab cannot reach the HK-Connect capital and holdings page or any of its query lists, such as the cancel list. The menu should list its configured entries. Each entry should open its page for the market the menu was opened for, Shanghai or Shenzhen, and back should return to the menu. Other parts of the trade flow also need the HK-Connect holder accounts of the logged-in user for each market.

At present GgtTradeMenu extends TitledScreen. Its init calls super.init, records itself in the static context, and returns "沪港通" from screenTitle. That is all it does. The statics context, dialogIndex and dialogKey serve an account-opening tip flow, and I keep them as they are. Nothing reads the menu resources or opens any page, so the screen is effectively blank.

I am moving the class off TitledScreen onto BaseActivity and building the page myself. The page is a vertical LinearLayout holding a title TextView, a ListView of R.array.GgtTradeMenu, and a FrameLayout container with id R.id.ggt_page that takes the remaining height. The title comes from the intent's "title" extra and falls back to "沪港通". A parallel int array, R.array.GgtTradeMenuPages, maps each row to a category. Category 0 opens CaptialHoldingFragment and every other category opens GgtQueryFragment. Each fragment receives sh_sz_type, category and title as arguments. I read sh_sz_type from the intent and default it to 0, which means Shanghai.

I use fragments in one activity instead of starting an activity per entry. That keeps the market and the menu's static context in a single place, and the fragment back stack gives the behaviour I want: back pops the page and returns to the menu. A back-stack listener hides the ListView while a page is on the stack and shows it again when the count is zero, so the page can use the full height. I give the list the id R.id.listview so a test can find it.

Other code needs the HK-Connect holder accounts, so I add static shMenu and szMenu, filled by loadMenus from TradeData.accounts. A row counts for Shanghai when its first field is "17" and for Shenzhen when it is "21". Each stored row is a {market, account} pair made from the first two fields. Where loadMenus gets called, probably after the trade login, still needs a look. Until it runs both arrays stay null, so callers must not assume they are set. If the login has no holder accounts for a market, that market's array is empty rather than null.

Supporting pieces change with this. BrowserFragment gains an optional header, TradeNormalQueryFragment gains a detail listener hook and display-option fields, and there is a TradeCommonStock2 screen. The two string and int arrays and the ggt_page id have to exist in resources. Their lengths must match, or the click listener will index past the end of the pages array. The new GgtQueryFragment and the existing CaptialHoldingFragment must accept these arguments.

A Robolectric test should log in, open 沪港通 from the trade tab's list, tap entries by their label, and execute pending transactions. It then checks which fragment sits in R.id.ggt_page. For 资金股份 it should verify that the capital figures per currency and the HK holding 00700 appear, and that the funkstock_hk_button reloads the page. For 撤单 it should verify that the cancel list shows the order, and that confirming "是否撤单？" takes the order off and frees its cash. It is also worth asserting that back brings the menu list back into view.